The colour section ignores the wallpaper the user actually has. After a new home wallpaper is set, the colour screen still builds its options from whatever wallpaper colours it held before, or from none, so the colours it offers first do not come from that wallpaper. The default it applies can also land on the picker's placeholder entry instead of a real colour. The screen should read the current home wallpaper when it loads and offer colours taken from it first. It should then apply and save the first real option, so the saved colour config records the home wallpaper as its source.

Today `loadOptions` hands `wallpaperColors.getValue()` straight to `WallpaperLoadCoroutine`. Nothing in this path ever reads the system wallpaper, so the value is whatever an earlier caller left there, possibly nothing. Separately, `d` applies `options.get(0)` whenever the list is non-empty. If the list starts with a `ColorPickerOption`, the placeholder that stands for the custom picker, that placeholder becomes `applied` and gets pushed through the `MultiTask`/`IconPackTask` path. The wallpaper-sourced colours never become the default.

In `loadOptions` I read the home wallpaper before launching the coroutine. I use `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)` inside try-with-resources so the descriptor is closed, decode it with `BitmapFactory`, and store `WallpaperColors.fromBitmap` wrapped in `WallpaperColorWrap` into `wallpaperColors`. Some cases need care. The file can be null, for example with no static wallpaper. Decoding can also return null. In both of those I keep the existing value rather than clearing it. An `IOException` is logged and the load goes ahead with whatever colours were already there. Then I copy the result into `sWallpaperColorWrap` so it matches what the coroutine receives. The decode is synchronous on the caller's thread. A small wallpaper makes that acceptable for now, though it deserves a look later. For `d`, I walk the options and apply the first one that is not a `ColorPickerOption`, wrapping just that one in a single-item list. If none qualify, nothing is applied. A blind index of 0 or 1 would break whenever the placeholder's position changes.

The wallpaper-setting activity also needs to reject a picture that fails to decode, so that `setBitmap` is never called with null. A test should set a solid red wallpaper through that activity and then open the colour screen. It should check that `sWallpaperColorWrap` equals `wallpaperColors`, that `j` has the expected count, that `applied.source` is "home_wallpaper", and that the saved `color_cfg` carries that source.